The OBD screen, and several others, draw their shared UI pieces through the GoPro client class: action buttons, titles, notes, section headers, the action row, the dialog host, the rounded shape, and the time and decimal formatters. A camera client is the wrong home for generic UI helpers. It hides where the real components live and ties unrelated screens to GoPro code. These screens should use the shared UI component set directly. The screens must look and behave exactly as they do today: same labels, same text formatting, same button states and actions.

Every composable branch in ObdScreenLambda reaches its building blocks through GoProClient. That covers the "Abrir a Telemetria", "Minha página", "Compartilhar", "Conectar de novo" and "Esquecer" buttons, the run title built from "Largada" or "Retomada" plus formatTime(draw.startTime), the " a N km/h" and "máxima N km/h" fragments built with formatDecimal(..., 0), the card border shape, the sessions section header and its empty-list note, and the OBD error note with its action row and rememberDialogHost. None of this has anything to do with the camera. The helpers probably collected on GoProClient by accident, and every screen that wants a button now depends on a camera client.

UiComponents already holds the real implementations: bodyText, upperLabel, tag and similar, each with thin named wrappers such as title and statusText. So the natural fix is to point each call at UiComponents and keep the exact arguments, including the trailing changed/default bitmasks (6 and 30, 390 and 24, 0 and 2, and the rest). Those masks encode which parameters are defaulted, so they have to match the UiComponents signatures one for one. An alternative would be to keep GoProClient as a forwarding facade. That keeps the wrong dependency and leaves two names for one thing, so I'd rather have callers name the real owner.

Some names the OBD screen uses do not exist on UiComponents yet. noteText and titleText need to be added there, forwarding to bodyText and upperLabel the same way the other wrappers do, so the rendering stays the same. Other screens need aliases too: Description, sectionText, HintText, Caption, captionText and styledText, plus the tabularStyle, displayStyle and defaultShape fields. I still need to check that actionButton, sectionHeader, actionRow, rememberDialogHost, formatTime, formatDecimal and roundedShape exist on UiComponents with identical signatures and behaviour. If any of them only lives on GoProClient today, it has to move rather than be rewritten.

The change isn't confined to this file. LapVideoScreen formats its " s do vídeo" position through the same formatDecimal, and ActionsContent2 draws "Ler falhas" and its neighbour through actionButton, so both switch over too. ObdAdapterScreens is being touched alongside: field and getter renames on the controller and preferences (prefs to settings, getTransport to getElmMedium, getWifiNetwork to getElmNetwork), and the lifecycle hook moving to CaptureHelpers.lifecycleEffect. The project has to compile as a whole, so I'll search for every remaining GoProClient UI reference before deciding whether anything stays on that class.

I want behaviour to stay the same down to the edge cases. The title still reads track.length() before the empty track is nulled, so that ordering must not change. The speed fragment still falls back to "" when the getter returns null. The max-speed part is still added only when launched and above 0.0. The error note still picks the fixed Bluetooth-off message, otherwise ": <described error>." or just ".". The wrappers must forward the colour or font-size long unchanged, because callers pass 0L to mean the default.

A test should render the OBD screen states and check the exact strings: the title with the " · " separator and formatted start time, the " a N km/h" fragment with zero decimals, the "máxima" suffix only for launched runs, the empty-sessions note, and both forms of the error note. It should also check that the enabled and destructive flags on "Esquecer" and "Conectar de novo" survive the switch. A similar check on the video position text and "Ler falhas" would cover the other callers.